Tracking events from the Find screen's shortcut tiles (game, filter, finished books, God, Hot, Free, Latest, Shake) report the current page as the referer, but the app reads that page name from different, inconsistently named places depending on the screen. Some read a tracker, others page info, group lists or bookstore data. We want every screen, the Find screen included, to report its referer from one common per-activity page name. Analytics then gets a consistent referer value, and screens no longer each invent their own source for it.

Right now the click listener for the Find screen handles eight tiles. Each one starts an activity and calls trackEvent on owner.activity with the "FindView" category, its own label ("GameView", "FilterView", "getFinishedBook", "GodView", "HotView", "FreeView", "LatestView", "ShakeView"), and owner.activity.tracker.pageName as the last argument. Other screens fill the same final argument from something else: pageInfo.pageId, pageInfo.pageName, context.pageName, firstGroupList.sourceName, bookstoreData.source, or a static TrackingInfo.source. That spread is the problem. The referer means the same thing everywhere, but it comes from a different object on each screen, so the values probably drift.

The fix is a single page-tracker object on the base activity, holding one pageName. Every listener then reads it through the same field. In this file that only means swapping tracker for pageTracker at all eight call sites. I could leave tracker in place here and fix only the odd ones elsewhere, but that keeps two names for the same thing. I'd rather every listener read the same field directly, the way the neighbouring listeners already do, than add accessor methods.

Nothing else in this listener should move. The category, the empty middle arguments and the labels stay as they are. The call order stays too: layout2 still tracks before startActivity, as its comment says, and every other case still tracks after. The change is purely where the referer comes from. One thing to check is whether every activity reaching these listeners actually initialises its page name. If some screen never sets it, the event will carry null where it used to carry whatever the old field held. I'll probably need to look at how BaseActivity creates the tracker.

The other call sites go in the same pass. These include the chapter, shake, recommend, cover and channel listeners, the new tab, search filter and label listeners, and the activities that used context.pageName or TrackingInfo.source. That way no reference to the old names is left behind. A test should click each tile and check two things: trackEvent receives the activity's page name as its last argument, and the label and call order stay the same as today.